DisabledTest carries its own private helper for initializing the SDK and waiting for its callback. That helper duplicates the same latch-and-wait logic already inside the test backend's init(). I want one shared way for tests to initialize the SDK with any app id and wait for completion. That way DisabledTest and other tests stay consistent, and any change to the wait behaviour happens in one place.

Right now DisabledTest has a static init(appId, activity) helper. It creates a CountDownLatch, calls Dorberio.initializeSDK with a null third argument and Backend.REGION, counts down in the callback, and asserts that await succeeds within 10 seconds. Backend.init() does the same thing inline but is hardwired to APP_ID. The two copies can drift apart, for example in the timeout or the region. DisabledTest needs to pass "unknown-app" first and then Backend.APP_ID, so it can't just use the no-arg init().

The fix is to put the latch logic in Backend as a public static init(String appId, Activity activity) throwing InterruptedException, and have the no-arg init() call it with APP_ID. The no-arg version still calls start() and activity() itself, so the new overload only initializes and waits. In DisabledTest I delete the helper and call Backend.init at both sites, then drop the now-unused CountDownLatch and TimeUnit imports. The test's assertions stay as they are, so it should still check the disabled status with APP_NOT_FOUND, wait out getNextEnabledTimestamp, and then see the SDK enabled with a token. Any other test with its own copy of this pattern probably deserves a look too.